The Compose screen code is hard to follow because several of the types it works with have short, opaque names. The checkbox helpers take stroke arguments, the animated colour and flow-collecting calls return observable state, the box layouts build a measure policy, and semantics modifiers are built through a helper object. None of these names say what the thing is. I want those types to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so readers can understand the checkbox, layout and state-reading code without tracing each class by hand.

Right now the screens file passes stroke objects into TriStateCheckbox and CheckboxImpl as fn2. The results of SingleValueAnimationKt.a and most ComposeSupport.t calls are held as hl2. The box measure policies from xk.d are typed ib1. Semantics modifiers go through if2.a. The bounds callback given to target.g0 is built as g4. The comments around these calls already work hard to explain the bit layouts and colour slots, but the types themselves tell a reader nothing. From how they are used, fn2 is the draw style whose constructor takes a width and cap/join arguments. hl2 is something read with getValue(). ib1 is the policy a Box layout measures with. if2 is the semantics-modifier factory. g4 supplies an ancestor's bounds from the block and owning coordinator.

The need is plain readability. Nothing is broken at runtime. I give each of these types the name that matches its role: Stroke, ReadOnlyState, IntrinsicsMeasurePolicy, SemanticsModifierKt and AncestorBoundsSupplier. Java has no type aliases, and a comment at each use would drift. Renaming the classes themselves is the only way the clearer name shows up at every declaration, cast and signature.

I am not trying to rename everything. Types like uw2, nu, sq1, o82, of1 and cd stay as they are for now. Their roles are less certain, and a wide sweep makes mistakes harder to spot. I keep the set to the types I can identify with confidence from their call sites.

The rename has to reach every file that refers to these classes, not just this one. CalculationPanels holds hl2 and ib1 locals, and ResultListContent and ScreenContentLambda2 do the same. ScreenContentLambda2 also has explicit casts like (hl2) derived and (hl2) this.capturedSecond, and those casts need the new name too. The same pass covers related names elsewhere: the restart scope returned by composer.t() becomes RestartGroupScope, the shape parameter in ComposeSupport.ButtonBase and DropDownMenuOverlay becomes Shape, and the locals holder read in ScreenContentLambda2 becomes PlatformCompositionLocals. Some sites assign an of1 to the renamed state type, such as searchState = (of1) context. Those should keep compiling as long as of1 still implements the renamed type, and I'll check that as I go. Other files not in this set probably reference these classes as well, so I'll let the compiler find every remaining use rather than trust a text search.

The edge cases are about keeping everything else fixed. Only type names change. Constructor arguments must stay identical, for example the two strokes built with strokeWidth and the trailing 2, 0, 26 and 0, 0, 30 values. The dirty-mask arithmetic passed to TriStateCheckbox, including finalDirty << 6 & 0x1ffe000, must stay identical. The COROUTINE_SUSPENDED pass-through around g0 must stay identical. The group keys given to startGroup and b0 must not move, or Compose's slot matching would shift.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that the checkbox still renders with the same checkmark and outline stroke widths. It should also confirm that the box and border colours still come from the same colour fields in each enabled and disabled state. Existing screenshot or UI tests over the checkbox, the question rows and the export screen should keep passing unchanged.